The voucher validation code in VoucherServiceImpl is harder to read than it needs to be. It uses a one-letter lambda parameter, wraps a single ticket type in an AtomicReference that is never shared or changed, and keeps a local array variable that is used only once. Along with this, the voucher service interface documents its second parameter as a movie id when it is really the voucher PIN, and a ticket predicate has similar clutter. I'd like these tidied so the code says what it means, with no change to behaviour.

In the constructor, VoucherServiceImpl subscribes to ticketTypeRepository.getAvailableTickets() and stores each emission in currentAvailableTickets, but the lambda parameter is called p, which tells a reader nothing. In the voucher flow, the first element of ticketTypes is wrapped in an AtomicReference and later unwrapped with get() inside the asRx lambda that builds the add-tickets request. That wrapper is pointless. Nothing reassigns it after creation, so a plain final-in-effect local is captured by the lambda just as well. The AtomicReference suggests some concurrency or mutation concern that isn't there. Further down, outputOrder.Sessions is copied into sessionArray only to index element zero once.

I'll rename p to tickets and replace the AtomicReference with a plain TicketType local. Once the local is effectively final, the lambda can capture it and call getAreaCategoryCode() directly. I'll also index outputOrder.Sessions[0] inline. The AtomicReference import then becomes unused and goes away. The behaviour is unchanged. The first ticket type is still the one whose area category code is sent, and the comment already states the list is non-empty there. An empty Sessions array still fails the same way it did before, since only the temporary variable disappears.

In the same sweep, IVoucherService's validateVoucher is declared with a parameter named vistaMovieId, documented as a movie id. The implementation treats it as the voucher PIN, so the name and javadoc should become voucherPin. Only the name changes, not the signature's types, so callers are unaffected. DefaultTicketPredicate gets the same tidy: a clearer parameter name and no single-use local, which also drops its TicketType import. Existing voucher validation tests should keep passing as they are. If one is added, it should pin down that the area category code sent to addTickets comes from the first ticket type returned.